The world clock adapter imports `formatTimeWithSuffixSpan` under the alias `getFormattedTime2`. The name hides which formatter runs and suggests there is a first version somewhere. Call sites should use the formatter's real name so the code is easier to read and search. Behaviour must not change.

In `WorldAdapter`, the time for each zone comes from `(offset + timeInMillis) / 1000`. It is passed as an int to `context.getFormattedTime2(..., false, false)`, and that name is only an import alias for the extension `talvedex.util.formatTimeWithSuffixSpan`. The "2" suffix doesn't say what the function does, and searching for usages of the real formatter misses this call. I'll drop the alias, import the function under its own name, and call `context.formatTimeWithSuffixSpan(currentTime.toInt(), false, false)` with the same arguments.

I'm keeping the `formatDateShort as getFormattedDate` alias as it is. That name still describes what the function does, and changing it would widen the scope. Before removing the alias I should check the whole file for other uses of `getFormattedTime2`, because any that remain would stop compiling. This is a pure rename, so no new test is needed. Building and running the existing adapter checks, so the zone rows still show the same formatted time, is enough.